The pending-command flags in FiscalCommands have names that do not match what they trigger. pendingInfo starts a daily report, pendingPrinterWait deletes all articles, and so on. Anyone reading the importers has to guess the mapping. The names should describe the actual operations so the code is readable and easy to maintain.

In CsvFileImporter the numeric command code from the CSV line sets a static flag on FiscalCommands. Code 80 sets pendingStatus, 90 sets pendingInfo, 110 sets pendingPrinterWait, and 100 parses a date range into startTime and endTime and then sets pendingDateTime. Going by the other importers, especially the XML command names in FileProcessor such as PRESEK_STANJA, DNEVNI_IZVESTAJ, PERIODICNI_IZVESTAJ and OBRISI_SVE_ARTIKLE, these flags really mean state report, daily report, periodic report and delete articles. The names look like generic device-protocol placeholders and say nothing about the fiscal operations behind them.

I'm renaming the fields in FiscalCommands to pendingStateReport, pendingDailyReport, pendingPeriodicReport and pendingDeleteArticles. I'm not adding new fields and keeping the old ones as aliases, because that would leave two names for one state. Every reader has to change together or the build breaks: this importer, FileExchange, FileImporter, FileProcessor, and probably whatever polls the flags. The code-to-flag mapping and the date parsing stay exactly as they are. A test should feed codes 80, 90, 100 and 110 and check that each sets the intended renamed flag, and that code 100 also fills startTime and endTime.